Pressing back in the driver activity can crash with a null pointer when the root back-stack entry is not recognised or its fragment has not been created yet. A stale static instance also lingers after the activity is destroyed. Back navigation should work reliably, and the activity should leave no stale reference behind.

The back handler reads the name of back-stack entry 0 and compares it to "LocalDownloadFragment" and "OnlineCategoryFragment" with ==. That compares references, not contents, so it only matches when the strings happen to be the same interned object. If neither branch matches, or the matching fragment field is null, cmr stays null and cmr.getBackStackEntryCount() throws. I'll switch to "LocalDownloadFragment".equals(fname) with the literal first, which also copes with a null name. I'll also guard on cmr != null so the code falls through to the existing else branch, which returns from the root of the local-download and online-radio fragments, instead of crashing.

Separately, onDestroy leaves the static instance pointing at a dead activity, which probably leaks it and lets callers use it. I'll clear it only when instance == this, so a newer activity that has already registered itself is not wiped. A test should cover back presses with each root name and with a null fragment, plus destroy ordering between two instances.